The rule tests for memory monitoring cover the per-process limit and trend rules, but nothing checks the kernel slab limit rule. A slab such as the kernel stack should count as over its limit only when every sample in a full buffer reaches the configured limit. A single sample under the limit must keep it normal. Without a test pinning this down, a regression in the kernel-limit path would go unnoticed.

MemLimitTrendRuleTest already pins the process limit rule at its edges: every sample of a full buffer at the limit, and then the pss condition. The kernel slab monitor should follow the same "every sample reaches the limit" rule. I want one test that states this for a kernel slab. KernelMemMonitor is built with LeakType.MEM_KERNEL_LIMIT and SlabType.KERNEL_STACK, and I take the limit from MemConfig.getKernelLimit(KERNEL_STACK) rather than hard-coding it. The configured kernel_stack threshold probably depends on the swap ratio, so a fixed number would make the test depend on the device.

The test enqueues one sample at limit − 1 followed by two at the limit. update() must then return SlabType.NONE's value, because one sample is 1 MB short. After one more sample at the limit, the under-limit sample has presumably left the buffer. That implies a three-sample window, and I still need to check it against the monitor's actual buffer size. With every sample at the limit, update() should return KERNEL_STACK's value and abFlag should carry MEM_KERNEL_LIMIT's bit. Testing exactly at the limit and just below it pins the comparison as "reaches", not "exceeds". The file needs the SlabType import, and the class comment should mention the slab rule.